The contraction timer screen's top-level views have vague ids: the history container is called fragmentContainer, and the two included pages are called launch and theme. That makes activity code hard to read, and "theme" is easily confused with an Android theme. The kick counter screen has the same problem. The views should be renamed to historyView, launchView and themeView (recordView on the kick counter), and callers must use these names. Binding and missing-view errors should behave exactly as they do today.

Right now ActivityContractionTimerBinding holds a CoordinatorLayout root, a FragmentContainerView named fragmentContainer, and two nested bindings named launch and theme. bind() looks up R.id.fragmentContainer, R.id.launch and R.id.theme in that order with ViewBindings.findChildViewById. The two included roots go through ContractionTimerLaunchBinding.bind and ContractionTimerThemeBinding.bind. On the first lookup that returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming that resource.

The problem is naming. The field and constructor names come straight from the layout ids, so the ids themselves are what read poorly. fragmentContainer says nothing about what the container holds, which is the history. launch and theme are bare nouns that look like values, not views. The naming matters more now that ContractionTimerThemeBinding exposes its child views (themeTitle, timerButton, contractionTimer and others). Code like binding.themeView.timerButton makes it clear that the theme page is a view holding those children.

I'm renaming the ids in the layout and regenerating the binding, so the fields, constructor parameters, locals and binding_ variables all follow. I could keep the old ids and add convenience accessors with nicer names, but that leaves two names for one view. The R.id lookups would also still use the old names. ActivityKickCounterBinding gets the same treatment, with recordView in place of themeView, so the two screens keep matching shapes. The comments that mention launch and theme by name need updating too, including the getRoot note that it returns the outer CoordinatorLayout.

Some edge cases need care. For an include, the id on the include tag overrides the included layout's root id. The include tags therefore have to carry launchView and themeView, or the lookup fails and bind throws with the missing resource name. Anything that uses R.id.fragmentContainer directly, such as a fragment transaction targeting the container, will probably stop compiling or point at nothing, so it needs a look. The same goes for any findViewById on the old ids. The order of the lookups and the error path stay as they are.

Beyond the bindings, the activity layout XML needs the new ids. Activity and fragment code that reads binding.launch, binding.theme or binding.fragmentContainer needs updating, on both the contraction timer and kick counter screens. A test should inflate activity_contraction_timer and bind it, then check that historyView, launchView and themeView are non-null. It should also check that themeView's children resolve, so the include ids line up. A second case should remove one id and check that the NullPointerException message names that resource.